The bystander setting is compared and assigned as bare strings "0" and "1" across the course create and edit screens and the course beans. Readers have to guess what each value means, and a typo would compile silently. The values should be named once and used the same way everywhere.

Right now the bystand radio button handler in CourseEdit3Activity checks whether mCourseDetailBean?.allowBystander equals "1" and skips a repeat request. If not, it sets "1" on the edit bean. The same literals are scattered through the create fragments, the guide activity, the public switch and confirm listeners, CourseCreateBean and CourseBean.isOpenBystanderSwitch. The field appears to be a string that goes over the wire, so I keep the values as they are and put them behind named constants, AllowBystand.YES and AllowBystand.NO in the coach module. I am not turning the field into an enum, because that would touch the serialized field and its parsing.

Every site has to switch over together, and each file needs the import. A comment mentions that isPublicCourse checks for "2". That is a third value I won't name here, so it probably needs its own look. The comparison stays null-safe. A test should confirm that YES still equals "1" and NO still equals "0", so the requests sent do not change.